The wallet card bind screen's view model, like the other screens' view models, should hand its repositories the app-wide Application context from the AndroidViewModel base. That keeps the context valid for the whole life of each request, whatever screen started it.

WalletCardBindViewModel makes three repository calls: getMemberProfile, getMemberContact and bindWalletCard. Each passes this.getContext() along with a callback that pops the case id it pushed. AndroidViewModel itself offers getApplication(), and where getContext() resolves for these view models is unclear. BaseViewModel also updates its LiveData through an unclearly named l(...) call. I want every view model to take the Application straight from getApplication(), and I want BaseViewModel to use the standard postValue, since pushLoading and popLoading can be reached from repository callbacks.

In this file I swap getContext() for getApplication() at all three call sites. The case ids, the order body and the callbacks stay exactly as they are. ParkingViewModel, InvoiceCarrierViewModel and WalletCardListViewModel get the same swap. BaseViewModel gains a protected getContext() that returns getApplication(), so any remaining callers keep compiling. A test should check that each repository call receives the Application instance, and that every pushed loading tag still gets popped.